Two fields on MyApplication have misleading names. The static appCache is not a cache: it holds the app's encrypted preferences, including the theme mode, the caption toggle, Pro status and the pending-purchase flag. The downloadManager field is really the billing connection that ProActivity and the subscription re-check use. Both should be renamed to say what they hold, so readers stop confusing settings and billing with caching and downloads. Behaviour should not change.

In onCreate, MyApplication builds a ResourceHelper whose first slot holds the encrypted Preferences and whose second slot holds its editor, and then publishes it as appCache. Every caller then reads CAPTION_ENABLED, IS_PURCHASE_PENDING, LAST_PURCHASE_TIME, the theme setting and isProUser through it. Separately, the ServiceBridge built with a PurchaseListener is stored as downloadManager, but ProActivity already assigns it to its own billingManager field. The names misdescribe both objects, so I rename the field to appPreferences, the onCreate local to preferences, and downloadManager to billingManager. Its local becomes billingServiceManager. I could wrap the preference access in typed getters instead. That is a larger change and would move the casts around, so a straight rename keeps this step purely mechanical.

These are public fields, so every reference has to move together. That includes SettingsActivity, MediaUtil, the share click listeners, ProActivity, ActivityTracker, ActivityHelper and the tests, and probably other files still need a look. Defaults such as CAPTION_ENABLED falling back to true and IS_PURCHASE_PENDING to false stay exactly as they are. The existing SettingsTest and ProTest only need the new field name. They should still pin down that the caption switch defaults to checked and that toggling it stores false.